The view-binding classes for the result screens, including the fast-charge result binding, look up their views through a helper class in the v2 package, ViewFinder, instead of through ButterKnife's own lookup helpers. The bindings should use the standard ButterKnife required-view lookups, the same way the library's generated bindings do. Each field should still be bound to the same ID, with the same expected type and the same field description for error messages. This keeps the bindings in line with the library they already implement (Unbinder) and drops a dependency on a helper that no longer needs to exist.

Right now the fast-charge result binding's constructor fills twelve fields on the target. Each one goes through ViewFinder.requireView or ViewFinder.requireViewAs, passing the source view, an R.id, a quoted description such as "field 'imBack'", and, for typed lookups, a class such as ImageView.class or LottieAnimationView.class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The extra ViewFinder import from v2 is the odd part. The sibling ResultAcitvity binding has the same shape plus control_native_ads, and it uses the same helper.

The goal is to stop depending on ViewFinder and call butterknife.internal.Utils directly. Utils.findRequiredView and Utils.findRequiredViewAsType take the same arguments in the same order: source, id, description, and the class for the typed variant. So each call maps one-to-one. requireView becomes findRequiredView and requireViewAs becomes findRequiredViewAsType. I considered keeping ViewFinder as a thin wrapper over Utils, but that adds a layer with no purpose. The class comments already describe these as plain ButterKnife bindings, so matching the library's own helpers is the cleaner choice. Since Utils is in an internal package, I'll pin the ButterKnife version the project builds against and check that both methods exist there with these signatures.

The risky part is keeping every mapping exact. The comment notes that llToolbar is bound to R.id.layout_padding, and that scvInfor is bound to R.id.ll_infor as a NestedScrollView. Those pairings must not change, and the plain-View lookups must stay untyped. Among them are llBackground, llDone, llMainResut and llToolbar here, and control_native_ads in the sibling. The description strings should stay exactly as they are, because they only feed error messages. Behaviour on a missing view or a wrong type now comes from ButterKnife's messages instead of ViewFinder's, which may read slightly differently. Anything asserting exact exception text needs a look. The comment about a null target failing at the first field assignment still holds, because the first field assignment still dereferences target.

Beyond this file, ResultAcitvity_ViewBinding gets the same swap, and probably other bindings that import v2.ViewFinder do too. I'll search the project for remaining references. Once none are left, ViewFinder can probably be deleted, but only after that search comes back empty. The unbind method is untouched here, so it only needs a quick read to confirm it still nulls the same fields.

A test should inflate the fast-charge result layout, construct the binding, and assert that each field is non-null and has the expected type. For example, imgDone and imCongratulation should be LottieAnimationView, and scvInfor should be NestedScrollView. A second test should build the binding against a layout that lacks one required ID and check that construction throws. That pins down that the required lookups still fail loudly instead of leaving a field null.